The general-purpose utilities still send their class-name and file-name comparators, and their "name matches any/none" file matchers, through the old string helper. Text helpers are being gathered into one shared app.common class, so these need to move with them without changing how files and classes sort or filter. There is also no shared way to report a caught, non-fatal error with a message and its stack trace while carrying on. Callers need that, alongside the existing ways to fail by throwing.

Right now CLASS_NAME_COMPARATOR, FILE_NAME_COMPARATOR, NAME_MATCHES_ANY and NAME_MATCHES_NONE in Utils each make one static call into StringHelper: compareText on simple class names, compareChars on file names, and matchesAny on a file name against an array of patterns. The new shared text class has methods with those same names and signatures. The cleanest move is to point these four bodies at it and leave the public constants untouched, so every caller of Utils keeps compiling. Wrapping StringHelper or copying its logic into Utils would only keep two helpers alive.

I need to check behaviour rather than just names. In the new class, compareText is a plain compareTo, compareChars is compareToIgnoreCase, and matchesAny checks String.matches against each entry, so the tests are regular expressions. I still need to confirm that the old StringHelper did the same, especially case handling for file names and regex versus glob matching, because a difference would quietly change directory listings. Neither new comparator accepts null, but class simple names and file names are never null, so that is fine here. Any other StringHelper callers in the project still need a look.

For error reporting I'll add a small static helper next to rethrow and fail. It prints the message to stderr and then the throwable's stack trace, and it returns normally. Tests should check that files sort by name ignoring case, that classes sort by simple name, that NAME_MATCHES_NONE is the exact opposite of NAME_MATCHES_ANY for regex patterns, and that the error helper does not throw.